The automated interview's hardware check routes to the wrong screen: HWCheckActivity handles the automated flow and the mid-test flow the wrong way round, and the back-press exit text follows the same mix-up. The automated-interview test only checks that the hardware check launches. It should also prove a candidate can finish the check and return to the interview.

Today HWCheckActivity sends StateFlow.TBI and StateFlow.AUTOMATED to openTBIFragment and IN_MIDDLE_HW to openPhotoCheckFragment. The photo check is meant for the automated case with TBI off, so I swap the routing: AUTOMATED opens the photo check, and IN_MIDDLE_HW joins TBI. The special exit confirmation in onBackPressed belongs to the photo check, so its branch has to key on AUTOMATED as well. I also correct the PhotoCheckFragment doc comment, which still describes a mid-test check. Other flow values keep leaving the container empty.

For the test, I don't want to stop at asserting the started intent. I build HWCheckActivity from that intent and make the microphone hear a signal through ProviewHost.microphoneHears(8000). Then I reuse AudioCheckTest's record and shown helpers instead of copying them, which means making both public. Playback arrives asynchronously, so I poll with waitUntil until bt_next is visible before tapping it. The test must pin down that tapping next finishes the check activity while the interview screen underneath stays alive.